Spacing tokens are inconsistent across the UI. Screens reach for spacing through several different names and sources: xSmall, nrkXSmall, spacingXs, spacingSmall, SelrilixTheme.spacing, AppTheme.spacing. All spacing should come from a single, consistently named set of dimension tokens, so the design scale is easier to follow and maintain.

In DeviceCodeBody, the device-code box pads all four sides with LocalNrkDimensions.current.nrkXSmall. Elsewhere the same "extra small" step appears under other names, such as xSmall, spacingXs, spacingXSmall and spacingExtraSmall, and some composables use SelrilixTheme.spacing or AppTheme.spacing. The names drift this way because there is no single naming rule. I am standardising on the nrk-prefixed, spelled-out names: nrkExtraSmall, nrkSmall, nrkMedium, nrkLarge and nrkExtraExtraSmall.

Here that means replacing nrkXSmall with nrkExtraSmall on all four padding sides. I keep the four explicit arguments rather than collapsing them into a single all-sides padding, because the goal is renaming, not refactoring.

Other call sites need the same sweep. Files that used SelrilixTheme or AppTheme need their imports switched to LocalNrkDimensions. Whether each old alias maps to exactly the same dp value still needs a look; if it does, nothing changes visually. A screenshot test of the device-code box would confirm the padding is unchanged.